In the connect branch of the plugin's `execute`, the connection settings object is named `data_`, which sits right next to the `JSONArray` argument `data`. The two are easy to confuse when reading or editing the argument-to-field mapping. Please rename the object to something that reads clearly. Behaviour must stay exactly the same, including the intent extra key the service reads.

In the connect branch, `execute` builds a `ConnectionData` called `data_`. It fills it from the incoming `JSONArray` `data`: url at position 0, client id at 1, keep-alive at 2, clean session at 3, timeout at 4, user name and password at 5 and 6 (null stays null), and client version at 11. Then it puts the object on `serviceIntent` under the key "connData". Every setter line reads `data_.setX(data.getY(n))`, and the only thing telling the two names apart is a trailing underscore. That makes mix-ups easy when someone changes an index. I'm renaming the local to `connData`, which matches the extra key it is sent under. I'm not renaming the `data` parameter, because it belongs to the `execute` signature that other actions share.

This is a rename of a local variable and a parameter only. The argument positions, the `isNull` handling, the "connData" key and the `startService` call all stay as they are, so no callers need to change. In the service, I'm giving `subscribe` the same treatment: its `Intent` parameter is also called `data`, and I'm renaming it to `intent`. A test is not really needed beyond confirming the project compiles and connect still sends the same extra. An existing connect test, if there is one, should still pass unchanged.